Code outside this class's package, such as a client or a tool that talks to the server, cannot currently build or encode service messages. The constructor and the serialize and deserialize methods are package-private, and there is no ready way to form the requests the server expects: authorization, device lists, settings, calls, SMS sending, firmware and remote settings uploads, and so on. Each caller would have to guess the text layout of every request. The goal is a public, single place for creating these requests in the exact format the server parses, and for turning them into bytes and back.

Right now ServiceMessage holds a type, a length and a byte payload, and it is Serializable. The class already has static helpers for server-side replies, such as getDelSet, getWarnSet and the SMSREPORTREADY message. But the constructor, serialize() and deserialize() have no access modifier, so only classes in the same package can create a message or move one across the wire. Anything in another package is shut out entirely, and it also has no shared definition of how request payloads are laid out.

The cause is visibility plus missing factories. I want to make the constructor, serialize() and the static deserialize() public, then add one public static factory per request type. Callers should never write delimiters themselves. I will keep these factories in ServiceMessage, next to the existing reply helpers, rather than in a separate builder somewhere else. The server parses these payloads, so the format should sit beside the code that already knows the message types. Where a request reuses an existing payload, I build on the existing helper. For example, SETDELSET takes its data from getDelSet(set), SETWARSET takes it from getWarnSet(set), and the "get warn set" request simply returns getWarnSet().

To avoid repeating encoding logic, I add two private helpers. The first, getTextMessage, encodes a string as UTF-8 and sets the length to the byte count, not the character count. This matters for non-ASCII logins or SMS text. Text requests join their fields with "%%%" and their lists with commas. Authorization is login, then password. Call requests are the description, then the imeis. SMS requests are the user, a "row" or "dev" marker, the numbers, then the text. PDU SMS is the user followed by each PDU. The device-settings request writes each imei/password pair as "imei,pass;". The second helper, getFileMessage, covers firmware updates and remote settings. Its header is "imeis;passwords;flag;path", ending in a newline, and the raw file bytes follow it. The flag is empty for firmware and the tc65 boolean as text for remote settings. I copy both parts into one array with System.arraycopy and document the layout in a comment. Requests with no payload, such as the new list, available coms, SMS progress, raw SMS report, send commands and the CSQ task, are just the type with length 0 and null data.

Some edge cases are worth stating plainly. Nothing escapes "%%%", commas, semicolons or newlines, so a value that contains one of them will corrupt the parse on the receiving side. A null file array in getFileMessage will throw a NullPointerException. An empty imei list produces an empty field, not an error. I will not add escaping here, because the server's parser would have to change along with it. Whether any receiver reads the length field for the two "set" requests, which pass 0 alongside a non-null payload, still needs a look.

Other code has to open up as well. DBHelper.getNewFreeIpAndPort becomes public, probably because the same outside caller needs it. The server-side handlers for each of these types probably need checking, to confirm they split on the same separators in the same order.

Tests should pin down two things. First, serialize() followed by deserialize() gives back the same type, length and data. Second, each factory's payload matches the layout byte for byte. For file messages in particular, a test should check that the header ends in a newline and that the file bytes follow it unchanged. Another test should check that the length equals the UTF-8 byte count for a non-ASCII string.